The paged balance list gets stuck in several situations. After a load-more request fails, scrolling re-requests the next page and skips the one that failed. A failed pull-to-refresh leaves the spinner turning, and load-more can stay disabled. An empty page never ends the refresh indicator or the paging state. A slow load-more reply that arrives after a refresh can land in the refreshed list. The list should always settle into a consistent state. Failed pages should be retried, and stale replies should be ignored. The schedule list needs the same fix.

Today loadData sends a request for the current value of page, which the load-more listener increments beforehand. Neither callback checks whether page has moved on since the request went out. If a refresh resets to page 1 while a load-more is in flight, the late reply's succeed still writes totalNum and calls fillData with whatever page is now current. That can put page-2 rows into a freshly refreshed list. failed only shows the toast, calls loadMoreComplete, sets the error view and dismisses the dialog. It never steps page back, so the next scroll asks for page+1 and the failed page is lost. It also never re-enables load-more or stops mSwipeRefreshLayout, so a failed refresh probably leaves the spinner running. fillData returns early on an empty or null list, which skips the paging and refresh-indicator updates below it.

I'll capture page into a final pageAsked when the request is built and have both callbacks return at once if page no longer matches. That drops overtaken replies without a request id or cancelling the loader. In failed I decrement page, which retries the failed page on the next scroll; after a failed refresh the next request is page 1, so it still replaces the list. Then I re-enable load-more and stop the refresh indicator. I could add a separate success path for empty pages. Instead, fillData keeps the no-data view and goes on with an empty ArrayList, so the existing page-1/append and end-of-list logic runs unchanged. I'll update the listener comment and apply the same edits to MyScheduleFrg.

Tests should cover several cases. A late page-2 reply after a refresh must be ignored. A failed page-2 must be requested again. A failed refresh must stop the spinner and re-enable load-more. An empty first page must show notDataView and still finish the refresh.